The KDoc on `TypedImageAdapter` says "image fields" in two places, but the adapter handles `ScoresEvent.Sport` values. Readers are led to expect image data where there is none. The comments should describe the sport fields, so the documentation matches what the adapter actually reads and writes.

`TypedImageAdapter` implements `Adapter<ScoresEvent.Sport>`, and `fromJson` returns a `ScoresEvent.Sport`. It reads `__typename` first, rewinds, and then reads the remaining fields from the same object. Its comment calls those remaining fields "image fields". The same wording appears on `writeTypenamedImage`, which writes fields after `__typename` into the same object rather than under a nested key. The code itself appears sound; only the wording is wrong.

I could rename the adapter and `writeTypenamedImage` so they no longer mention images. That would touch every call site elsewhere, which I'd need to check first, and it goes beyond a documentation fix. So I'll only replace "image" with "sport" in the two comments and keep the rest of each comment as is, since the rewind and flat-layout explanations are still accurate. Nothing else has to change, and no test is needed for a comment-only edit.